The loan detail test signs in an ordinary phone number (13900001511) and then walks the financing contract list as if that user owned contracts. The financing screens actually read the stored staff user id and staff type, so this test, and other tests that reach these screens, do not stand for a real staff user. The loan detail test should sign in as the market's staff user before opening a contract's first loan.

At the moment the loan helper takes a phone, calls SignedInUser.signIn on it, then opens the first contract through SupervisortListActivityTest.detail() and clicks the first loan. Nothing stores USERID or USERTYPE, so the contract list the helper walks probably reflects leftover or default preferences rather than a staff user who owns contracts. The contract test already set USERID by hand, which suggests the screens key on it. I'm reusing the shared staff(id, type) helper from SupervisortListActivityTest, which signs in "1380000"+id and stores USERID and USERTYPE. I'm not repeating those preference writes here. The loan helper then stops taking a phone, because the user is now fixed as staff 8004 with type "0". The supplementary agreement test uses the same user.

Callers of loan(String) elsewhere need a look so they match the new no-argument form, and the SignedInUser import becomes unused. The test should still hold the values it checks now: the 400000 loan amount, 250 pledge, 100000元 repayment and a single interest record. Because those figures come from staff 8004's first contract, they may need fixture data behind them. I still need to check that.